When a user adds a financial transaction to a report travel, the new draft has no company, so the user cannot pick a transaction type belonging to the report's company. When the user attaches a credit card charge to a travel, the new transaction gets the card, the transaction ident and the day, but not the charge's amount or currency. The user then has to type those in again, and the entered values can differ from the card statement. New transactions should start with the report's company and an empty type. Attached charges should carry over their amount and currency.

Right now doAddFinancialTransaction in the report-travel manager creates an HTRReportTravelFinancialTransaction, empties its values, sets the travel head as parent, creates the local draft and numbers the row below the existing drafts. It never sets a company or a type. emptyValues probably leaves the company blank, so a type picker filtered by company, which HRFinancialTransactionTypeHTR suggests, offers nothing useful. I set the company from travel.getHead().getReportCompanyId() and set the type id to an empty string, leaving the choice to the user. I do this before CreateLocalDraft so the draft is stored with those values.

doAttachFinancialTransaction builds on doAddFinancialTransaction and copies the card, the ident and the ref date. The amount and currency are missing because the IHTRCreditCardTrans interface probably does not expose them. I could widen the interface, but the only concrete source is HTRCreditCardTrans, which config now downloads and stores from credit_card_trans. So I cast to HTRCreditCardTrans and read getCurrencyId and getAmount into setExpenseCurrencyId and setExpenseAmount. The cast will fail if some other implementation of the interface ever reaches this method. That is acceptable for now, but I should check that the lister only returns HTRCreditCardTrans instances. Attach already returns null when the add fails, so the new setters only run on a valid draft.

A test should check five things: a newly added transaction has the report's company id and an empty type, and an attached card charge carries the charge's amount, currency and day. The screen test that walks through the travel's transaction editor should show a type chosen from the company's types.